When the same request executor is reused, each call to executeRequest that passes parameters seems to leave the previous call's encoded parameters on the executor's URL. The next request then goes to a URL carrying stale or duplicated query data. Both overloads, with and without file paths, should send every request to the configured base URL plus only that call's parameters, whether the earlier call succeeded or threw.

Both executeRequest overloads encode the parameters with URLEncodedUtils.format when parameters is not null. They then probably fold the result into the instance field url, which is the same field later calls read. Nothing ever puts it back, so on a reused executor the query strings pile up from one call to the next. Building a separate local URL inside each method would be the cleanest fix. But the request-building code, and possibly helpers, read the url field directly, so I would have to touch more than the two entry points. Instead I capture the field into a local baseUrl at the top of each method and restore it in the existing finally block, next to the reqCount bookkeeping.

Putting the restore in finally matters. Either the request fails and handleThrowException rethrows, or it succeeds, and in both cases the URL returns to its base. The field is still shared instance state, so overlapping calls on one executor remain something to check separately. A test should call executeRequest twice with different parameters and check that the second request's URL holds only the second set. It should also force an exception and confirm the next call starts from the base URL. Both overloads need this coverage.